Our dialog fragments, such as TrialInfoDialog, override and call fragment methods under one-letter names like a, d, k and l. It is hard to tell which lifecycle step each override is meant to hook or what each call does. The no-argument a() means something quite different from a(Bundle) or a(inflater, container, state). These names probably no longer line up with the base fragment API either. The dialogs should use the standard fragment lifecycle and accessor names, so that their hooks run at the intended points and the code can be read and maintained.

In TrialInfoDialog, a(LayoutInflater, ViewGroup, Bundle) builds the DialogView with the premium title and buttons. d(Bundle) attaches the sampler to alertText. l().getString fetches the message strings, with 5 as the format argument in the non-holiday case. k() is cast to MainActivity to start the PRO_TRIAL purchase, and a() closes the dialog from both buttons. From their signatures and uses, these map to onCreateView, onActivityCreated, getResources(), getActivity() and dismiss(). The overloaded a is the clearest problem: one name stands for view creation, creation and dismissal. Since @Override sits on these methods, the names probably have to match what the base class really declares now. I'd rather use the real names than keep a wrapper layer under the one-letter ones.

The mapping has to hold across every dialog that extends BaseDialogFragment. That means w() becomes onDestroy, h(Bundle) becomes onViewStateRestored, a(Bundle) becomes onCreate, and n() on a page fragment becomes getChildFragmentManager. BaseDialogFragment itself probably needs the same treatment, because each subclass calls super.onCreateView and casts the result to DialogView. I still need to check that the base version returns a DialogView under the new name. The behaviour inside each method stays as it is: the holiday-sale branch, the message format argument, the button labels and the purchase call all remain. @Override will flag at compile time any override I map to a name the base class does not declare.

A test should pin down a few things. onCreateView should return a DialogView set up with R.string.premium_content_title, with "upgrade" or "unlock now" as the positive label depending on isHolidaySale. onActivityCreated should set the sampler on alertText. The positive button should request the PRO_TRIAL product through the host's billing manager and then dismiss. The negative button should only dismiss.